In the verify center shop list, reloading the first page when it comes back empty shows the "没有更多的数据" toast and leaves the old list on screen, instead of the empty state that a first load shows. Also, after the footer is removed, later pages wrongly treat it as still attached. An empty first page should always show the empty state.

Today the handler shows the empty state only when no adapter exists. Once the adapter is created by an earlier load, any empty page goes to the "no more data" branch. That branch toasts and removes the footer, even when shopPage is 1, as on a refresh or a reload after a filter change. The user never sees the empty state, and the stale content stays visible. I narrow that branch to shopPage != 1, so an empty first page always falls through to the empty state, with or without an adapter. I keep the pagination toast for real later pages.

Separately, the code removes footerView but never clears footerAdded. Later code that checks the flag would try to remove it again, or would skip adding it. I reset the flag right after removing the footer. Whoever re-adds the footer on a later non-empty page probably needs a look to confirm it sets the flag back to true. A test should pin down the empty state on a refresh that returns an empty page 1 with an adapter present. It should also check the toast on an empty page 2, and that footerAdded is false after the footer is removed.